The UI tests that check toast messages after registration, password changes and empty-input validation are fragile. They compare against only one toast, so a second toast shown nearby makes a correct flow fail. They should pass whenever the expected message was shown at all.

Right now each check such as the "注册成功" after registration, or the "两次密码输入不一致，请检查后重新输入" for mismatched passwords, does assertEquals against Accounts.toast(). That returns a single toast, probably the latest one. When the activity transitions to Login2Activity, or another screen reacts in the background, a different toast can come after the one we care about. The comparison then fails even though the app behaved correctly.

I'd rather ask whether the expected text appeared among the toasts shown, so I'll add a helper in Accounts, toasted(String), and assert true on it. I won't chase the exact toast ordering in each test. The same pattern shows up in AnnualReportTest, ProfileTest, FeedbackTest and ResetPasswordTest, so all of them switch together. Whether earlier toasts from a previous test could leak into this check and give a false pass still needs a look, because the helper's history probably has to reset between tests. The mismatch test should still pin down that no activity is started and that the phone field stays filled.